The query servlet treats failures as answers. If building the ranking functions or running inference fails, the stack trace is printed and the code carries on: a missing ranking-function set or a false result reads as a rejected query. When the servlet runs the external query program, a failure or non-zero exit still sends whatever partial output there was as if it were the answer. A program that writes a lot to its error stream can also hang the request. Failures should reach the caller, and the web user should get an error response, not a wrong answer.

Right now the method that builds the RankingFunctionSet catches SPException, IncompatibleSignatureException and KnowledgeBaseInconsistentException, prints them, and returns whatever the variable holds, which can be null. The conditional check works the same way: it catches UnsupportedOperationException, IncompatibleSignatureException and SPException, prints them, and returns `out`, which is still false. So a broken knowledge base or a Prolog error looks just like a query that was not entailed. I'll rethrow the exceptions that can simply be rethrown and wrap SPException in an IllegalStateException. Along with it I'll wrap IncompatibleSignatureException in the inference path, which keeps the method signatures as they are. This matches what htmlQuery and htmlRM are getting, so every entry point fails the same way.

The servlet's subprocess call uses Runtime.exec, reads only stdout, never waits for the process and never checks its exit code. Stderr goes unread, so a chatty child can fill that pipe and block, and the stdout read would then never end. I'll switch to ProcessBuilder with stderr inherited, so the error output goes to the server's own output. That is simpler than draining it in a second thread. I'll wrap the reader in try-with-resources, call waitFor after stdout ends, and treat a non-zero exit as an IOException. InterruptedException joins IOException in the catch. The catch already prints the stack trace, and it now also sends SC_INTERNAL_SERVER_ERROR and returns, so the partial html is never printed.

Tests should show that an inconsistent knowledge base now throws KnowledgeBaseInconsistentException out of htmlQuery.main, which is the pattern being added to the webapp test. For the servlet, a failing or non-zero-exit query program should produce a 500 response with no body output. Callers that used to check for a null set probably need a look.